The test KDoc comments in CovidFormTest, and in the migration, search and timetable suites, open with short codes such as "C2", "C1/C2", "M1–M3", "S3–S5" or "T5/T6". Nothing in the code explains these codes, so they mean nothing to a reader. The comments should describe each test's behaviour in plain words, without those prefixes.

Each test in CovidFormTest has a KDoc that opens with a code ("C2 and the edited-form event:", "C1/C2:", "C4:", "C3:"). The plain-language sentence that follows is what actually tells a reader what the test checks. The other suites use the same pattern: M1–M3 in MigrationTest, S1 to S7 in SearchTest, T1 to T7 in TimetableTest. These codes probably point to some scenario list that the test sources don't carry, so they are noise that can drift out of date.

I'll drop each prefix and capitalise the first word of the remaining sentence, for example "A form never filled opens for filling in…". For the first CovidFormTest comment, "and the edited-form event" goes as well, since the rest of that sentence already describes the flow. Deleting the sentences or rewording them more heavily would lose useful detail, so I'm only removing the codes. I'll make the same edit in the migration, search and timetable tests so none of the suites keeps half the convention. Test bodies and names stay as they are. Because this touches only documentation, no test behaviour changes and there's nothing new to pin down.